Our model classes build their AQuery GET requests by passing a bare integer literal to the callback's HTTP-method setter. A reader has to know the library's internal numbering to tell that this means GET, and a typo would quietly send a different verb. This data-loading model, and every other model that fetches JSON the same way, should state the HTTP method by its named meaning so the intent is obvious at the call site. Request behaviour must stay exactly as it is now.

Each fetch path in MainDataModel builds a BeeCallback anonymous subclass, sets the url and a JSONObject result type, and then calls method(0) before handing the callback to aq.ajax, sometimes through aq.progress with a MyAnimDialog. There are five such call sites in this class. The literal 0 is the androidquery code for GET, but nothing at the call site says so. The same pattern repeats in the sibling models such as AdModel, ForumListsModel, NoticeMeModel and InfoDetailModel, so the fix should be applied the same way everywhere.

I'll switch to AQuery.METHOD_GET. That is the library's own named constant, so it carries the meaning and cannot drift from what the library expects. I could add a local constant in a base class like BaseListsModel, but that would just repeat a value the library already publishes, and some models extend BaseModel or BaseCacheModel, so no single base class covers them all. I'm also not wrapping the repeated builder chain in a helper. That would be a bigger refactor than the naming problem needs. This file needs an import of com.external.androidquery.AQuery next to the existing callback imports. The other model files need the same import and the same replacement.

Behaviour should not change: the URLs, progress dialogs and the parserData handling stay as they are. The one thing to check is that METHOD_GET really equals 0 in the bundled androidquery copy. Any existing request test or manual check should show each fetch still goes out as a GET and parses its JSON as before.